When a Facebook share fails with an error other than the handled ones, the dialog listener retries, but it counts retries on the same counter the table scene uses for bonuses. Share retries and bonus state interfere with each other. Share retries should be tracked on their own so that neither feature changes the other.

In ShareDialogListener's error branch, the listener increments scene.bonusCounter. It calls scene.shareToFacebook again with the same params while that counter is at most 3, and otherwise shows a "Share failed" toast. Because bonusCounter is TableScene's bonus counter, any bonus progress already on it can cut the retries short or skip them entirely. Each failed share also bumps the bonus count. The counter's purpose is being misused, so I'm giving TableScene a separate int field, shareRetryCount, starting at 0, and having the listener use that.

The comment says the count isn't reset here, so it still needs a look to see where a successful or new share should set shareRetryCount back to 0. Without a reset, later shares in the session would get fewer retries. A test should fail a share repeatedly and check for exactly three retries followed by the toast, with bonusCounter left unchanged.